The success, failure and retry counts from StatsCollector come back ten times larger than what was actually recorded: seven stored successes read as 70. Anyone reading these stats gets inflated numbers. The counts should report the true stored values, like bytes and time already do.

Right now getSuccessCount, getFailureCount and getRetryCount each take the value stored under SUCCESS, FAILURE or RETRY in getStats() and multiply it by ten. The Javadoc even documents this, so readers treat 70 as the answer for seven successes. Meanwhile getBytesSent and time are returned as stored, so the three counters are the odd ones out. The fix is to drop the multiplication and return the stored Long directly. I also need to rewrite the comment so it says counts are reported as stored. Any scale factor, if someone really wants one, belongs with the caller and not in these accessors.

Callers that divided by ten, or tests that expect 70, probably exist. I still need to search for uses of these three getters and update them. A test should record a known number of successes, failures and retries, say seven of each. It should then assert each getter returns exactly that number, and check that bytes sent keeps its unscaled value.